Several local variables and parameters in the tab and dialog layout code use snake_case names such as layout_params, title_res and select_index. The rest of the Java code uses camelCase, so the mixed style reads poorly and stands out in review. These names should follow the usual Java camelCase convention, with no change in behaviour.

In BaseTabActivity's layout setup, two separate blocks each declare a local LinearLayout.LayoutParams named layout_params. The first gives the tab container weight 1 with a wrapped height. The second places the header view at index 0 when viewPosition is 1 and appends it otherwise. I am renaming both to layoutParams. Each lives in its own if block, so they cannot clash, and only local scope is touched. No field, public signature or resource id changes.

The same cleanup belongs in the related classes. That covers the layout_params locals in PopupDialog and TabContainer, title_res in TabContainer.createTabInfo and select_index in updateTabViews. The Javadoc @param tags and the inline comment that mention those names need to change too, or they go stale. Renaming a Java parameter does not affect callers, because arguments are positional. I will still search the project for any remaining snake_case locals. No new test is needed. The existing build and UI behaviour should stay exactly the same, and a compile is the real check.